After LogHelper.stop() is called, a later init() does not bring logging back. The background consumer has already exited, but the old queue is still there, so init sees it and does nothing. Any logs queued from then on are never stored. A stop followed by init should resume normal logging.

Right now stop() offers a sentinel ErrorLog whose string0 and string1 are both "stop". The consumer returns when it takes that entry. The field logQueue still points at the old queue, though. The comment on init says the queue and its consumer are created only once, even if init is called again. So a second init finds a queue already in place and starts no consumer. From then on every log offered goes into a queue nobody reads. The simplest fix is to set logQueue to null right after offering the sentinel. The consumer thread probably holds its own reference to the queue, so it still reads the sentinel and stops. The next init then sees no queue and builds a fresh queue and consumer. I'll update the comments on init and stop to say this.

One edge case needs care. stop() is not synchronized, but init is, and logging calls between stop and the next init may read a null logQueue. I need to check that the callers that offer to the queue handle null. A test should call stop, then init, log an error, and check that it lands in the table.

Because earlier tests may have left other type-4 entries, the existing test should stop assuming an exact count. It should check for its own text instead, and the new stored helper does that.